When a registration is refused, for example because the login is already taken, the menu shows the error but the registration panel does not come back, so the user cannot try again. Replies to login, registration or hero-data requests can also arrive after the user has left with НАЗАД or after the wait has timed out, and they still act on the menu. A refused registration should reopen the panel, and replies that arrive late should be ignored.

Today the registration callback treats any RegistrationResponseBin as the end of the wait: it zeroes authRequestedAt and then switches on the response. Nothing puts gautreg back on screen after a failure, so "Такой логин уже зарегистрирован" appears with no fields to edit. The login and hero-data callbacks check only the reply type. They clear authInFlight, heroInFlight and the timers and then act, even if the user has already backed out through closeAll or render's timeout has already given up. A late reply can therefore push the user into the game or show a message after they have left.

I'll make closeAll reset all four pieces of wait state, heroDataRequestedAt, authRequestedAt, authInFlight and heroInFlight. Each callback then checks that its wait is still open before doing anything: authRequestedAt is non-zero for registration, and authInFlight or heroInFlight is set for the other two. I'm using the existing state instead of adding request ids, because it already marks whether a wait is pending. On any registration result other than SUCCESS, gautreg becomes visible again. A test should log in with a wrong password, go back, register an existing login, and expect the taken-login message with two fields showing. A correct login should still work after that.